On the screen for viewing a top worker's evaluation, opening one order can show comment data cached from a different order. The creator's avatar is also decided using the worker's image. Each order should show its own comments, and the creator's avatar should load correctly.

The get_comment_v3 request already includes order_id in its URL. Its cache key, though, is the fixed string "listOtherKey", and the cache mode is CacheMode.DEFAULT. Every order therefore writes to and reads from the same cache entry, so one order can show another order's cached comment response. Adding order_id to the key gives each order its own entry. The key and the URL then vary by the same value, and caching still works within a single order.

Next, in the response callback, the code checks getWorker().getHead_img() for emptiness but then loads getCreator().getHead_img() into mim_head. If the worker has an image and the creator doesn't, Glide receives an empty string. If the creator has one and the worker doesn't, the avatar never loads. I'll make the check use the creator's image so it matches what gets loaded.

A null creator or a null head_img would still throw. That needs a look at the bean, but it is outside this fix. A test should open two different orders in turn and confirm each shows its own comments. It should also cover a creator without an avatar while the worker has one.